In the matrix dialog, right-clicking a row label and choosing the "select row" item from the popup does not select the row that was clicked. It uses whatever row is currently selected, and fails with -1 when none is. Right-clicking an ordinary cell should also select that cell first, so that the popup acts on what the user pointed at.

At present, the SELECTROW handler takes its row from table.getSelectedRow(). A right-click on the label column only shows popup0. It never changes the selection, so the handler works on some earlier selection or gets -1. The row the user actually clicked (sr) is known in the mouse handler, but it is lost before the menu action runs. I'll store it in a field, popupRow, set it just before popup0 is shown, and have SELECTROW read that field. I'm not changing the selection on the label click itself, because that would disturb a multi-row selection the user may want to add to. addRowSelectionInterval is additive for that reason.

For clicks outside the label column, the else branch calls maybeShowPopup. I'll first select the clicked cell if it isn't already selected, using changeSelection with no toggle and no extend. An existing selection is left alone when the click lands inside it. I guard against sr or sc being -1, since a click below the rows gives -1. A test should right-click row N with nothing selected, pick select row, and check that row N is selected across columns 1 and up.